When the adapter's header or footer is switched off but a refresh or load listener is still set, scrolling to the edge can trigger the scroll-driven refresh or load-more. It then calls into a header or footer that is not there and can crash. Scroll-triggered refresh and load-more should do nothing when their header or footer is absent, the same way automatic loading already behaves.

Right now `scrollLoadMore` checks only that `onLoadListener` is non-null before it sets `isRefreshLoading` to 2 and goes on to notify. `scrollRefresh` does the same with `onRefreshListener`: it sets `isRefreshLoading` to 1, calls `baseHeader.onLing()`, and then passes `baseHeader` to `onRefresh`. If the header has been turned off, `baseHeader` is probably null and this throws. The footer path has the same problem with `baseFooter`. Even without a crash, the state flag would stay at 1 or 2 with no view to reset it.

The fix is to require both the listener and the matching view in each guard, so the flag is never set when there is nothing to show. The autoLoading path apparently already treats a missing footer this way, so doing the same keeps behaviour consistent. A test should disable the footer (and, separately, the header), register a listener, simulate a scroll past the edge, and assert that the listener is not called and no exception is thrown.